The Spring Boot integration tests, including OutPatientRecordTempServiceImplTest, probably do not all load the same application context. When contexts differ, a test run starts the application and its connected services more than once. All these service tests should share one context, so runs are faster and more predictable.

OutPatientRecordTempServiceImplTest is a plain @SpringBootTest. It sets up request attributes by hand through MockHttpServletRequest and RequestContextHolder. Spring's test framework caches application contexts by their configuration. A class that differs only in its test auto-configuration annotations gets its own context. I suspect some web-layer tests in the project use @AutoConfigureMockMvc, which needs checking. If they do, each service test class that lacks it forces a second full context to start, along with the database, Redis, RabbitMQ and RocketMQ wiring. The duplicated RocketMQ listeners could also consume each other's messages.

The fix is to give this class the same @AutoConfigureMockMvc annotation as the others. The same goes for OutOrderServiceImplTest, OutPrescriptionServiceImplTest, RocketMQConsumerTest, OutpatientApplicationTest and OutPayServiceImplTest, so their context keys match. I prefer this to removing MockMvc from the web tests, which would break them. I also prefer it to a shared base class, which is a larger restructure. Nothing in the test bodies changes. A full run should show one context start and the existing assertions still passing.